On the fund transfer screen, choosing "Today" from the date-range spinner leaves the two date fields showing whatever dates they held before. The shown range then does not match the "Today" choice or the data loaded for it. Both fields should show today's date when "Today" is picked.

Right now, when the spinner selection `select_date` equals "Today", the branch goes on to load data, and around the `SHOW_DIALOG` flag it sets things up so spinner loads show the progress dialog. It never touches `inputDate1` or `inputDate2`. Those fields keep their earlier values, such as a range picked with the date picker. So the visible range goes stale and no longer matches the selection. If the load reads its dates from these fields, which still needs a look, the wrong range may be fetched as well.

I plan to set both fields at the top of the "Today" branch, before the load runs. Each gets the current date formatted with `SimpleDateFormat` using `AppConfig.DD_MM_YYYY` and `Locale.ENGLISH`. That is probably the same format the picker writes, so the load sees a consistent format either way. Fixed English digits avoid locale-dependent output. The other branches probably need the same check for their own ranges. A test should select "Today" after picking different dates and assert that both fields hold today's date in that format.